The practice report shows wrong numbers in two cases. A speaker who talks without pausing through the whole rate window gets no speech rate at all, because their time only counts once they stop. A volume that is too quiet or too loud scores 60, not the intended 50. The practice tests currently expect these wrong values. They should instead require the intended ones so that reports reflect how the user actually spoke.

The loud/quiet scenario in the practice test expects an overallScore of 53 for both the sad-and-silent run and the neutral-and-loud run. Its comments say volume scores 60 there. That value comes from calculateVolumeScore, where the branch `volume in 40..90 -> 50` can never match because the earlier branches already cover 40..90. So anything outside that range falls through to `else -> 60`. Once that branch becomes `!in 40..90`, out-of-range volume scores 50. With emotion and speech both at 50, the expected overall score drops to 50, probably because the three parts are averaged. I am updating both assertions and both comments, and leaving the recommendation lists unchanged. The happy-frame case at volume 69 still scores 90, since it falls in 60..80.

The first practice test never checks speech rate. SpeechAnalyzer adds to totalSpeechTime only when a speaking run ends. So a continuous run that spans the whole window contributes nothing when the window closes, and the rate comes out empty. I want the test to hold unbroken speech across the full 10 s window and then require avgSpeechRate of 240 in the report. app.advance probably moves only the simulated clock the harness controls, and the analyzer probably reads wall time, so I sleep 11 s of real time before endPractice. The extra second makes sure the window has closed. The sleep goes after the camera_error check, so the first-frame timeout assertion is unaffected.